A Clob built from a Reader does not keep the text it was given. Every line separator becomes "\r\n" and a trailing newline is dropped, so "a\nb\r\n" comes back as "a\r\nb". Clob content built in memory should be stored and read back exactly as supplied.

The Reader constructor of Clob wraps the reader in a BufferedReader and loops over readLine(), appending "\r\n" between lines but never after the last one. readLine() strips whatever terminator it found ("\n", "\r" or "\r\n"), so the original separators are lost. A final terminator disappears entirely, because no line follows it. Appending the separator after every line instead would still turn "\n" into "\r\n" and could invent a terminator that was never there, so the only faithful approach is to stop parsing lines. I'll read into a char buffer of 8192 with read(char[]) and append exactly the count returned until it gives -1. The existing times variable can hold that count.

The IOException handling and the assignment to charData stay as they are. Empty input should still yield an empty string. A test should pin down that "a\nb\r\n", set through setClob and read back with getString, comes back identical.